Several UI test classes each carry their own copy of the same small helpers. One finds a view by id or fails. Another checks which activity was started next. The fragment tests also repeat the steps to launch the main screen and move its pager to a given tab. These copies can drift apart. I want them in one shared place so new tests can reuse them and the existing tests stay short and consistent.

Right now DiscoverFragmentTest and MeFragmentTest each define open() by launching MainActivity, setting the ViewPager's currentItem, calling settle(), and taking the view of getFragments()[i]. They differ only in the index, 1 versus 2. Both also declare a View.f extension and a started(cls) helper that asserts the next started intent's component class name. HomePagesTest and SearchActivityTest repeat the same f extension. All of these classes already extend Harness, and Harness already provides nextStarted(), launch and settle. So Harness is the natural home, rather than a new utility object or a base fragment-test class.

I'll move f, started and an openTab(i) helper into Harness. Harness will then need imports for ViewPager, MainActivity and assertEquals, and those imports can leave the fragment tests that no longer use them. The local open() functions stay so the existing tests still assign page, but each one just calls openTab. The test bodies themselves don't change. The suites should behave exactly as before, so the current tests passing is the check. I still need to confirm that no subclass keeps a conflicting local f or started that would shadow or clash with the inherited member.